The prescription list screen gets its prescriptions but has nothing that turns them into the rows the list shows. Each prescription should become a row that carries its card details: name, price, pharmacy, remaining fills, action label, refill date and auto refill state. The row should also hold the prescription's cart entry as its drug. Every row but the last shows a divider, and a missing list gives an empty list. Without this the screen has nothing consistent to display and no auto refill switches to act on.

In this view model, buildPrescriptionModel already works out a PrescriptionCardModel for one prescription against an AutoRefillViewModel. That model holds the flags and labels a card needs: rxName, price, pharmacy, remainingFillLabel, actionLabel, displayRxDate, autoRefillStatus and the show flags. Nothing yet walks a whole list and packs those values into PrescriptionItem rows. So I am adding buildDashboardItems here, beside the card builder, and leaving the fragment to call it.

The method takes the list as List<?> and casts each entry to Prescription2. For each entry it reuses buildPrescriptionModel rather than repeating its logic. The row's drug is the first element of RefillStatusUtils.toDtoList called on a one-element list of that prescription, cast to CartItem, so a row converts just as a cart conversion would. Some values are derived per row. The date shows when displayRxDate is non-empty, and the physician shows when physicianName is non-empty. The auto refill switch shows when autoRefillStatus is not null and is not NOT_DISPLAY_AUTO_REFILL_SWITCH. Whether auto refill is on comes from RefillStatusUtils.isAutoRefillEnabled.

For edge cases, a null list returns an empty ArrayList. An empty list sets last to -1, so the loop never runs. The divider flag is i < last, so a single row has no divider. The fragment has to expose this view model and the AutoRefillViewModel it builds with. I probably also want to check what the activity load coroutine collects, since prescriptionRepository now names this view model. A test should pin down the divider flags, the null case, switch visibility for a null status, for NOT_DISPLAY_AUTO_REFILL_SWITCH and for another status, and that each row's prescription, prescriptionNum and rxId match its source.